In the part of the user session that fetches the default sections per locale, the anonymous callback parameters carry meaningless names such as `arg1` and `t`. This makes it hard to tell that one is the HTTP response and the other is a map of section lists keyed by locale. I want these parameters renamed to describe what they hold, so the locale fallback logic reads clearly. Behaviour must stay exactly the same.

The default-sections fetch maps a `Response<ResponseBody>` through `BinaryDecoder.decodeType` into a `Map<String, ArrayList<DefaultSectionInfo>>`. A `DisposableObserver` then picks a locale key. It uses the full `Locale.getDefault().toString()` if the map contains it, otherwise the bare language, otherwise "en". It reads that list and builds `Section` objects from each entry. The parameter names are `arg1` in the map function and `t` in `onNext`, and they say nothing about what they hold. `t` appears several times in the fallback checks, which makes the branching harder to follow than it needs to be.

I'll rename `arg1` to `response` and `t` to `sectionsByLocale`. Both are local to their anonymous classes, so nothing outside needs to change, and the method signatures and generic types stay the same. I'm deliberately not touching the logic. For example, `list` can still be null if "en" is missing from the map, but that's a separate concern from a naming cleanup. Since this is a pure rename, no new test is required. Any existing coverage of locale selection, meaning full locale, then language, then the "en" fallback, should keep passing unchanged. I'll check that the new names don't shadow fields in the enclosing `UserSession`, though that is probably not an issue.